The child and item binding classes for the action rows (open Facebook, open browser, more, Spotify, YouTube support, add to contact) are written against the unclear `r1.a_2` interface and the `r1.b_2.a` lookup helper. They should read as ordinary view-binding classes built on the standard androidx viewbinding interface and child-view lookup. The aim is code that is easy to read and keep consistent with the rest of the bindings, with no change in behaviour.

Today `ChildOpenFacebookBinding` implements `a_2` from package `r1`. In `bind` it finds the guideline, the `ivViewOpenFacebook` icon and the title with `b_2.a(rootView, id)`. The method breaks out of the `missingId` block as soon as any of them is null. The names say nothing about what they are for. The pattern matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, so I will use those. I will not keep the odd types or wrap them in my own helper, because a second, private copy of the library contract is the confusion I am trying to remove. The class no longer exposes its root through the same contract it has now, so the interface change will not be transparent. Callers that hold these bindings as `a_2` still need a look.

The same edit applies to the sibling classes: `ChildOpenBrowserBinding`, `ChildMoreBinding`, `ItemSpotifyBinding`, `ViewChildAddToContactBinding` and `YoutubeSupportBinding`. The last one uses fully qualified names, so it gets fully qualified androidx names. The mixed use of `com.utility.R` and `com.obralix.qrcode.R` ids stays exactly as it is. The null checks, the `missingId` exit and the casts also stay as they are. A test should bind a layout that has all three views and assert that each field is set. It should also drop one id and check that `bind` still fails with that missing id name.